When a single-digit bet is entered on the Single screen and saved, the value goes into the slip. But the bazar board's digit cards still show the old value when the user returns. The board should show the saved amount on the matching card as soon as it resumes, so users can see what they have bet without leaving and reopening the board.

Today `BazarViewModel.getCards()` assigns a new `MutableLiveData` to `cards` on every call, then fills it with twelve rebuilt cards: 1 to 9, then three with number "0". Whatever the board observed first is never written again. When the board resumes and asks for cards, the rebuild lands on a fresh instance that nobody observes, so the adapter keeps the stale list. The same problem applies on the path that blanks values and calls `refreshDate()`. I could make the board re-observe on every resume, but then observers would pile up and the caller would have to know a quirk of the view model. A simpler fix is to create `cards` only when it is null and set each rebuild on that one instance. The existing observer then gets every rebuild. I also need to correct the two comments that describe the old replacing behaviour.

The test should save "10" for digit 1 on the Single screen and check that the slip holds it. Then it should call `board.onResume()`, wait for the card at adapter position 0 to bind, and assert that its `valueText` reads "10". The later Double Pana step can reuse the same card `RecyclerView` reference.